The self-selected fund list view model hands its lazy initializers, flow stages, error/start/completion handlers and coroutine blocks to helper types with names like SelfFundListViewModelRequestListInvokeSuspendInlinedMapClosure1x3 or SelfFundListViewModelRepositoryClosure2. These names say where a helper is used and how far down it is nested. They say nothing about what it does. Reading requestList or tracing a stack trace through this pipeline is hard, because you have to open each class to learn its role. Please give these helpers names that describe their purpose, and keep behaviour exactly as it is today.

Right now SelfFundListViewModel builds almost everything out of separate named helper objects and classes, not inline lambdas. The lazy properties repository, selfFundService and selfFundRecommendService each take a singleton function object. getListFlow wraps a flow builder block and a map-style Flow. requestList chains three mapping flows with flowOn, then catch, onCompletion and onStart handlers and a terminal collector. isSelfFund, addFund and removeComb pass suspend blocks to withContext or launch. The wiring itself is fine. The trouble is the names. They follow a position-based scheme ("Closure1x4", "InlinedMapClosure1x2", "Closure2") that tells a reader nothing about intent.

The fix is a pure rename. Each helper gets a name taken from what its doc comment or body says it does. The repository initializer makes a fresh SelfFundListRepository on every call, so it becomes a factory: SelfFundListRepositoryFactory. The SelfFundManager one always returns the singleton, and the ARouter one looks up ISelfFundCombServiceV2 and may return null, so both become lookups: SelfFundManagerLookup and SelfFundRecommendServiceLookup. The getListFlow block emits placeholder, cached and fresh lists, so it is FundListSource. Its mapper updates trade time and baseList, so it is GetListMapFlow. The three requestList stages do three different jobs. The first is a sort/IO stage. The second routes through RequestListCollector to update headList and state, so it is RequestListStateMapFlow. The third routes through RequestRecommendCollector and holds the scope, so it is RequestListRecommendMapFlow. I name the first of these RequestListSortMapFlow, though I should confirm that name matches what its body actually does. The catch, onCompletion and onStart blocks become error, completion and start handlers. The discarding collector becomes RequestListNoOpCollector. The coroutine blocks become IsSelfFundResultCallback, IsSelfFundErrorCallback, AddFundTask and RemoveFundTask.

I thought about folding these back into inline lambdas, since the shapes suggest that's what they are. That would be a much larger behavioural surface to review. Some of the classes are also typed by other code: RequestListCollector and RequestRecommendCollector hold references to the stage flow types and read viewModel and scope from them. So a rename keeps the structure, visibility and signatures intact and just makes them readable. Visibility stays as it is: some are internal, and some, like GetListMapFlow and the map flows, are public classes. I won't tighten or loosen any of them here.

Besides this file, each helper's own declaration changes name. RequestListCollector and RequestRecommendCollector change their constructor parameter types to the new stage names. I still need to search the module for any other references to the old names, such as other collectors, tests or proguard/keep rules that match class names. The remaining stage classes probably have collectors of their own that refer to them and need the same update. Anything that reflects on class names would silently break, so that search matters more than the compiler check.

A few behaviours have to survive unchanged. The error handler only replaces the head list when nothing is shown yet. The start handler only shows state 0 when headList is null. The completion handler always resets isAdd. The isSelfFund error path always reports false. The ordering of flowOn(Dispatchers.IO) and the two flowOn(Dispatchers.Main) calls stays exactly the same. So does the queryJob cancellation before each launch.

For tests, a rename mostly needs the build to pass. It is still worth pinning the requestList behaviour down. With a null headList, onStart should set state 0. An upstream failure should leave an existing headList untouched. isAdd should be reset after both success and failure. The isSelfFund callback should receive false when selfFundService throws. Each call to the repository factory should produce a distinct instance.